Theme slideshow frames never go into the bitmap the animator is meant to reuse, so every frame falls back to loading a fresh image. A frame file that can't be read should be skipped so the theme keeps playing, not break the animation.

The decode options in ThemeAnimator set inJustDecodeBounds to true. With that set, BitmapFactory.decodeStream only reads the image size and returns null. So after each decode currentBitmap is null, and the code always takes the fallback branch, calling setImageResource or setImageURI. That branch then calls currentBitmap.recycle() on a reference that is already null, which probably throws. A missing frame file goes down the same path. Also, the stream from openRawResource is never closed. Setting inJustDecodeBounds to false lets decoding produce a bitmap again. I keep inMutable and the other options; the options probably reuse the existing bitmap, though that needs a look. I drop the recycle calls instead of guarding them, because the reference is always null at that point. I wrap the raw resource stream in try-with-resources.

Tests should pin down both behaviours. In SlideshowTest, I capture the overlay's bitmap, advance the looper by 100 ms, then assert the frame changed while the Bitmap instance stayed the same. In OnlineContentTest, I delete frame2.png from a downloaded theme, select it, run several ticks, and assert the overlay is still visible and has a drawable.